On the verify-code screen, a code rejected with -27 or -28 stays in the input field, so the user has to delete it by hand before retrying. Separately, a running countdown timer keeps going after the screen is destroyed. Clear the wrong code on rejection and stop the timer on destroy.

In the error handler, codes -27 and -28 show tv_code_tip and then call clearComposingText on et_verify_code. That call only ends an in-progress IME composition and leaves the text in place, so the bad code stays. I'll use setText("") so the field empties and the tip appears beside a clean input. The other branches (-10005 net error dialog, the generic toast) stay as they are.

The view keeps a timer field. As far as I can see, only cancelTimer stops it, and nothing runs on teardown, so a countdown probably keeps ticking and touching views after the activity is gone. I'll add an onDestroy annotated with OnLifecycleEvent(ON_DESTROY) that cancels timer when it is non-null. I still need to confirm that SimpleActivityView is registered as a lifecycle observer, because otherwise the annotation does nothing. A test should check that a -27 response leaves the field empty with the tip visible, and that destroying the activity during a countdown stops the ticks.